The response callbacks in the order list screen name their first parameter `t` in all three methods, even though it is an API response in one and an error or failure string in the others. That makes the handlers hard to read and easy to misread. Each parameter should have a descriptive name matching what it holds, in line with the other screens being tidied the same way. Behaviour must not change.

Today `OnSuccessData`, `OnErrorData` and `OnFailureData` in `OrderFragment` all take a first argument called `t`. In the success handler it is an `APIResponse`, whose `commonData.list` is appended to `list` and whose `commonData.count_page` sets `totalPage`. In the two other handlers it is a `String` that is only passed on to the superclass. One letter for three different things forces a reader back to the signature every time. I am renaming it to `apiResponse` in the success handler, `msg` in the error handler and `error` in the failure handler. The same success-handler rename is going into `Tab5Fragment` and `OrderDetailActivity`, so I keep `apiResponse` here to match them.

This is a pure rename. Java parameter names are not part of the override signature, so `BaseFragment` needs no change, and no caller is affected. Inside each method I have to update every use, including the `super` calls and both `commonData` reads, or it will not compile. The rest of the method bodies, the tag branches, the refresh-indicator handling and the comments stay exactly as they are. No new test is needed beyond a build. Existing behaviour, such as how `totalPage` follows each response and which indicator is closed on error, should stay the same.